Several operations for managing interested parties on a case file hide failures from their callers. When the underlying API rejects a change to an interested party, callers see a normal return. A batch of representative changes that stops part way still reports "success". An architecture error inside a transactional operation is rolled back but not reported. The country and municipality lookups return empty or partial lists when the query fails. Callers then act on data that was never saved, or treat a failed lookup as "no results". Every one of these failures should reach the caller as an error, and transactional work should still roll back first.

Today the method that calls getApiUI().modificarInteresadoExpediente catches TrException, prints it and returns as if nothing went wrong. The representative-changes block does the same with BusinessException, so control falls through to the "success" result. In the transactional method, TrException is rolled back with deshacerOperacionTransaccion and rethrown as BusinessException, but the ArchitectureException branch rolls back and only prints. The country list and municipality list methods print TrException and return whatever they collected, which is usually empty. The root cause is the same everywhere: every catch block except the transactional TrException one ends the error path.

For each catch I keep the printStackTrace and add a rethrow. I use the lightest exception each method can throw without a signature change. Where BusinessException is already part of the flow, I rethrow BusinessException. That covers the transactional method, and probably the country lookup, although I still need to check that its signature and interface declare BusinessException. Elsewhere I wrap the original in IllegalStateException with the message and cause. I avoid adding checked exceptions to methods whose declarations and callers would all have to change, and wrapping keeps the original stack trace.

Some callers run inside the transactional method, and the relation delete it performs probably goes through one of the methods that will now throw unchecked. If that IllegalStateException escaped, the rollback would be skipped. So that method also needs an IllegalStateException catch that calls deshacerOperacionTransaccion and rethrows BusinessException, matching its existing contract. I also need to look at other callers of the changed methods. Code that relied on a silent return, or on an empty list meaning "failed", must now handle or propagate the exception. Any UI layer that shows a success message should stop showing it on failure.

Tests should pin down the following. When the API throws TrException, the interested-party update propagates an IllegalStateException whose cause is the original. A BusinessException in the representative loop means "success" is not returned. ArchitectureException, and an IllegalStateException from a failed relation delete, each trigger one rollback followed by a BusinessException. The country and municipality lookups throw instead of returning an empty list.